The home-screen test class is only a probe: its single test logs in, waits for any alert dialog, prints the dialog message and the screen texts, and asserts nothing. It therefore cannot catch regressions in the post-login flow. It should become real coverage against the stub ERP server. That means checking the PDA-mode question and both answers, that the ERP tiles follow the server's menus and that a tile opens its screen, and that the messages tab and its message text work. It should also cover logout from the Mine tab, a wrong password on the login screen, and the register screen's field checks ending in a usable new account.

Right now the `home()` helper logs in as demo, builds `MainActivity` from the intent the login hands on, and returns it. The only test then waits on `ShadowAlertDialog.getLatestAlertDialog()`, prints the dialog message and every text on screen, and stops without an assertion. It shows that the screen comes up and that a dialog appears, but it pins nothing down. The next step is to turn what it printed into assertions and to cover the paths that lead off the home screen.

The dialog that appears after login is GetAppConfig asking "是否开启手持PDA模式？". Every home test has to get past it first, so I'll make `home()` wait for that dialog itself. Waiting on "the latest alert dialog" is fragile once other dialogs can show up, such as the logout confirmation or the register success dialog. Instead I'll look through `ShadowAlertDialog.getShownDialogs()` for a showing `AlertDialog` whose message equals a given text. Tests can then press the negative or positive button on exactly the dialog they mean.

Answering no should store false in JustSP. The value is written asynchronously, so I'll wait until `getString("isPdaDevice")` reads "false" and then assert `isPdaDevice()` is false. After that the `common_items` grid should fill from the server's AppMenus filtered against menu/appmenus.json. I'll check that "订单查询" and "商品" are there and that an asset tile the server lacks, "@单据附件", is absent, and that the ERP common fragment is visible. Clicking "订单查询" should start `OrderCenterActivity`. Answering yes should start the WMS `MainActivity` and leave `isPdaDevice()` true. Both home activities are named `MainActivity`, so the WMS one has to be fully qualified.

Activity starts appear through the application shadow's `getNextStartedActivity`, and other starts may be queued first. I'll poll and keep the first intent whose component class name matches the expected screen. Footer tabs are found by tag under `R.id.foot`: "1" is messages and "4" is Mine. List clicks go through `performItemClick` with a view taken from the adapter, so the activity's real listener runs. For messages, the first item should open `JstMessageTextActivity` with "欢迎使用演示账号。" in its "txt" extra, and building that activity should show the same text. For logout, the quit button raises "是否退出当前账号？". Confirming it should start `AppLoginActivity` and leave `isLogin()` false.

The login-side cases don't need `home()`. For a wrong password, the privacy checkbox has to be ticked or the click probably does nothing. The server's message may arrive as a toast or in the app's own dialog view, so my check reads the latest toast plus `R.id.dialog_mesage_txt` in any shown dialog and waits for "账号或密码错误". `isLogin()` must stay false.

Registration is reached through the register link. The first check is that a short mobile number gives "请输入有效手机号码" in `tv_error_message`. The second is that a missing nickname gives "请输入常用昵称". With every field filled and privacy ticked, submitting should show the "注册成功" dialog. The strongest check is that the new account, 13900000009 / new123, then logs in through `Screens.logIn` and lands on the home `MainActivity`. This assumes the stub server stores registered users and accepts code 123456; I'll still need to confirm that in the stub.